The dispatcher's first-diary action still refers to members that FirstDiaryActivity no longer has: an old static and an old lazy field name. It no longer matches the activity. It should use the activity's current members and return the diary theme information, so the first-diary screen builds and works again.

For case 6, the dispatcher reads the static FirstDiaryActivity.defaultValue, probably only to force class initialization, as ViewUpdateTask's comment describes for its own static read. It then takes serviceLazy.getValue(), casts it to MoodViewModel and calls provide(). FirstDiaryActivity now declares DEFAULT_FLAGS and holds serviceLazy$delegate as a kotlin Lazy. ViewUpdateTask already reads DEFAULT_FLAGS and DiaryTitleWatcher already uses configLazy$delegate, so this call site is the one left behind. I point it at DEFAULT_FLAGS and serviceLazy$delegate rather than adding alias members to the activity, which would duplicate state. The wanted result is the theme info, so I call getThemeInfo().

Case 7 for ForgotPasswordActivity still reads requestCode and calls provide() on its viewModel. I leave it alone, though whether that still matches the activity needs a look. The cast to MoodViewModel stays, so I need to confirm what serviceLazy$delegate actually produces. According to the constructor comment it is the synchronized lazy, so first access creates the value. A test should dispatch kind 6 against a FirstDiaryActivity and check that it returns the theme info without a cast failure.